The span class in app.text named LineHeightSpan2 has an unclear name. It reads like a second version of Android's LineHeightSpan rather than saying what it does, which is to force a fixed line height. Rename it to a descriptive name. Update ETextView and its doc comment so that readers of setCustomText understand the span at a glance.

Today ETextView.setCustomText builds a line height from the current text size and puts a LineHeightSpan2 over the whole text. If the text is already a SpannableStringBuilder, the span goes on that object. Any other CharSequence is first copied into a new SpannableStringBuilder. The class itself implements android.text.style.LineHeightSpan and stores a single public final int, lineHeight. The "2" suffix is unclear and says nothing about that behaviour. I'm renaming it to FixedLineHeightSpan, because it pins every line to one given height. The constructor signature and the field stay as they are.

This is a pure rename. ETextView only needs its import, the two constructor calls in both branches, and the Javadoc mention updated. Its logic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the null handling stay the same. Any other users of LineHeightSpan2 across the project still need a check, since they won't compile until updated. So do any reflection or ProGuard rules that name the class. Existing tests of setCustomText should still pass unchanged. At most, a test can check that the spannable holds one FixedLineHeightSpan covering the full text, with the expected height.